The data-binding classes for the enterprise certification layouts, and several related screens, compare variable ids against bare integers such as 220, 110 or 512. They pass the same bare integers to notifyPropertyChanged. Those numbers only stay correct while the generated BR id table keeps its current ordering. As soon as a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly route values to the wrong setter or return false, and change notifications would go to the wrong property. The ids should follow the BR table automatically so these classes stay correct whenever it changes.

Today setVariable in this binding class is a chain of comparisons between variableId and fixed integers. 220 maps to setEnterpriseName, 110 to setHasCertificate, 281 to setCertificateClick, 52 to setHasLetter, 452 to setLetterClick, 356 to setCertificationType, 198 to setNeedCertification and 512 to setExampleClick. Each setter sets its dirty bit inside the synchronized block and calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above the chain already states the rule that matters: each id must match the one the setter passes to notifyPropertyChanged.

The weak point is that these literals are copies of values that belong in the BR class under cn.syvovex.aud. Nothing ties them to it at compile time. If the BR ordering moves, say because some other layout gains a variable named alphabetically earlier, then 220 might no longer mean enterpriseName. setVariable would then cast a String into a boolean setter and throw ClassCastException, or return false for a legitimate id. Listeners registered on BR.enterpriseName would stop firing. The same literals recur across sibling classes: 110, 281, 52, 452 and 512 in LayoutCertificationEnterpriseCertificateBindingImpl, 356 and 173 in ActivityCertificationInfoBindingImpl, and 220 and 173 in ActivityAuditInProgressBindingImpl. One shift in BR would break all of them at once.

I am replacing every literal with the named constant from cn.syvovex.aud.BR, both in the setVariable comparisons and in the notifyPropertyChanged calls. I use the fully qualified name rather than an import so each reference is unambiguous and I avoid adding a new import. Another option would be to keep the literals and add a check that they match BR. That still leaves two sources of truth, and a mismatch would only surface at runtime. Using the constants keeps the pairing the comment demands structurally true, because the comparison and the notification read the same field.

Behaviour should otherwise stay identical. The order of the if/else chain, the casts, the dirty-flag bits 0x1L through 0x80L and the requestRebind calls are untouched. An unknown id still falls through to the else branch. A null passed for hasCertificate, hasLetter or needCertification still fails on unboxing, and a wrong type still throws ClassCastException, as the comment says. One caveat: BR fields are probably compile-time constants, and if so their values are inlined. A stale compiled class could still carry old numbers until it is rebuilt, so the BR table and these classes have to be compiled together.

Beyond the sibling binding classes already mentioned, other generated bindings in the project probably use the same pattern and need the same treatment. I should search for notifyPropertyChanged calls with numeric arguments and for setVariable chains with numeric comparisons. I also need to confirm that every name used here actually exists in cn.syvovex.aud.BR: enterpriseName, hasCertificate, certificateClick, hasLetter, letterClick, certificationType, needCertification and exampleClick. A missing or misspelled name fails the build, which is the point.

A test should call setVariable with each BR constant and the appropriately typed value, and assert it returns true and that the matching getter or field reflects the value. It should add an OnPropertyChangedCallback and assert that each setter fires with exactly its BR id. It should also check that an id not in the list returns false, and that a null for a boolean id still throws NullPointerException.